After a reconnect that signs the user out and back in, the service no longer sees connection-state changes, so it cannot react to later disconnects or reconnects. The registration conversation is also looked up under the wrong key, so forced registration and the register-message tracking act on the wrong conversation. Both should use the right conversation and keep tracking the connection across sign-out.

In connectRBUser, when the user has to be signed out first, the code calls connectionMgr.signOut() and then signIn() right away. I understand that signOut replaces the SDK's root, so the connectionMgr we registered on earlier is probably no longer the one reporting state. After signIn, this service gets no connection callbacks. The simplest fix is to add `this` to connectionMgr.listeners again, fetched fresh from Infrastructure.InstanceHolder.getInstance() after signOut and before signIn, so the first state changes of the new session are caught. I still need to check two things: whether the old listener registration needs removing, and whether adding twice across repeated sign-outs can cause duplicate callbacks on a manager that is reused.

The register conversation is currently looked up with ConversationCache.getConversation(MyConfiguration.appId). It should be keyed by the bot the register messages go to, MyConfiguration.botName. That lookup happens in two places: the force-register broadcast receiver and dataChangedForMessage, where lastRegisterMessageId is matched against that conversation. Both must use the same key, or the register message sent will never be found when the data-change callback resolves it. The presence lookup by userId stays as it is. A test should check two things: after a sign-out/sign-in cycle the service still gets connection-state callbacks, and a forced register is sent to and resolved from the botName conversation.